Two problems in the player screen. After skipping from a song with lyrics to one without, Export MV still uses the previous song's lyrics instead of saying there are none. It should show "No lyrics yet, please recognize first". Songs that have no cover of their own but belong to an album with album art show no cover at all, when they should show the album's art. Both make the player look wrong for ordinary libraries.

The cover problem sits in CoverLoader. It reads the image size first with a bounds-only pass, and that pass is written as openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return null. A bounds-only decode returns null by design, so the elvis fires even when the stream opens fine. Any cover loaded through that path, such as the album art URI built from albumId, is dropped before the full decode. The fix is to apply the null check to the stream itself, (openInputStream(uri) ?: return null).use { ... }, and let the bounds pass only fill in the size. Exceptions still map to no cover. For MV export, the player probably keeps the last loaded lyrics in a field that is not cleared or reloaded when the song changes. Export then reads that stale text. I still need to check where export gets its lyrics and tie it to the current song.

In PlayerScreenTest I extend the lyrics test. After the seek checks, it taps btnNext, opens btnMore, chooses "Export MV", and checks the latest toast with ShadowToast. A new test registers an 8×8 PNG for content://media/external/audio/albumart/7, plays a copy of the first song with albumId 7, opens PlayerActivity, and waits until ivCover holds a BitmapDrawable 8 pixels wide. That pins the album-art fallback end to end.